The trip-rating screen's coroutine pieces are built on the app's own coroutine types (Resumable, TaskScope, SuspendBlock, MiscUtils.throwOnFailure) rather than on the standard Kotlin and kotlinx coroutine types. Because of that, the submit flow cannot hand its error-reporting block straight to withContext(Dispatchers.Main). The wanted outcome is that the error block, the analytics submit block and the saved suspension frame are real coroutine pieces that the standard library can run. Submit failures should still be logged, move the screen into the error status and show API errors as a toast.

Today RouteEvaluateErrorAction extends SuspendBlock and takes a Resumable. Its invoke casts its arguments to TaskScope and Resumable, calls create to build a fresh block holding the same view model and error, and runs invokeSuspend with Unit. invokeSuspend first calls MiscUtils.throwOnFailure and then moves the state to the error status, using mask 55 so every field except status is kept. SubmitOrderCoroutine wants to run this block on the main dispatcher in its catch branch. withContext takes a suspend CoroutineScope.() -> Unit, and a SuspendBlock driven by Resumable probably does not fit that shape without a wrapper such as the current .run() call.

I am going to rebase the block onto SuspendLambda and swap every Resumable for Continuation and every TaskScope for CoroutineScope. The failure check becomes ResultKt.throwOnFailure, and the arity of 2 passed to super stays the same. I prefer this to keeping a small adapter around the custom types, because an adapter would leave two coroutine models side by side. Once the block is a standard suspend lambda, SubmitOrderCoroutine can pass it to withContext directly, with a null continuation at construction time. RouteEvaluateSubmitAction and RouteEvaluateContinuation get the same switch, the latter to ContinuationImpl, so that the whole flow uses one set of types. Callers that use copy$default move to RouteEvaluateState.copy as well. Other places that still construct these classes with the old types will need a look.

One edge case matters. invoke never runs the current instance. It always goes through create, so a block built with a null continuation still works, and repeated invokes report the same error. A test should force addFeedback to throw. It should then check three things: the error action runs on Main, the status becomes an ErrorResponse wrapping that throwable with the other fields unchanged, and an ApiException leads to a toast. A second test should confirm that a failure result passed into invokeSuspend is rethrown before any state change.